Every NPC conversation goes through TalkDialog, but each dialog controller hands it a different third argument: a portrait in the temple guard dialog, a skin in the Citadel rumor NPC, a dialog context in the tavern keeper and the wounded templar. Conversations should instead be tied to the game's turn manager in the same way everywhere, so opening, answering and closing a dialog fits the turn flow no matter which NPC is speaking. All existing lines, options and branching must stay exactly as players see them today.

In the temple guard controller, every branch builds a TalkDialog from the mob, a line of text and `portrait`, then pushes it onto DialogScreen and adds options. The branches are the sewer-entry prompt, "wait for others", the final-battle brush-off, the temple_informed pitch, the default greeting and the follow-up choices such as what_is_this_place, what_is_demiurge, rienald_rescued, ask_about_zealots and ask_about_battle. The other controllers do the same with `skin` or `dialogContext`. So the third argument has drifted per file, and it no longer matches what the dialog needs to work with. That need is probably turn handling: pausing, or resuming, or advancing turns around a conversation.

The fix I want is mechanical and the same everywhere. Each TalkDialog construction passes `turnManager` in place of the old third argument. In this file that means the greeting, the conditional battle branches, and every handler inside the choice method. I'm assuming `turnManager` is reachable from Controller subclasses, probably as an inherited field. I need to confirm that before relying on it, because CitadelRumorNpc, TavernKeeper and WoundedTemplarDialogue use the same name.

I could add a second TalkDialog constructor that still takes a portrait or context and look up the turn manager some other way. I'm not doing that. The old arguments are not even the same kind of thing across files, so keeping them would keep the drift alive and leave two ways to open a dialog. One argument everywhere is easier to read and easier to check with a search.

The tricky spots are the long dialogs whose text is built by string concatenation over several lines. The closing argument there sits on a continuation line, as in "with us?", "his will upon the world.", "of Sundrake." and "the reach of these elven conspirators.". These are easy to miss in a find-and-replace, so I'll check each one by hand. The text itself must not change by a single character, including the existing quirks like "waiting us at the courtyard". The order of DialogScreen.push before addOption stays the same. So do the null-target options that just close the dialog, and the side effects that follow, such as removing rienalds_quest. The guard conditions stay the same too: distance <= 1 to the leading target, closebyTemplars >= temples.size * 0.9, and the flag checks. After this, `portrait` may no longer be used anywhere in the controller. That needs a look, because a leftover lookup would just be dead work.

Beyond this file, the rumor NPC's switch cases, all the tavern keeper branches including the random rumor table, and the wounded templar's quest dialogs need the same swap. There are further controllers as well, so a project-wide search for TalkDialog constructions is the only reliable way to be sure none still pass a portrait, skin or context. Whatever builds these controllers must also make sure the turn manager is set before any dialog opens. I should check that for controllers created early in level loading.

For tests, the first bar is that every controller compiles against the TalkDialog signature. Beyond that, I want to drive the temple guard through its main branches: the sewer prompt when close with enough templars, "wait for others" when close with too few, the final-battle and temple_informed flags, and the default greeting. For each, I'd assert that the pushed dialog carries the controller's turn manager and has the same text and option labels and targets as before. A similar check on one rumor case and one tavern path would catch a controller that was missed.